MusanDoroEntity sends its orange-taming result events as bare byte literals, 6 and 7. These have to be kept in step by hand with the event bytes that OrangeBribe defines and that m_7822_ checks. The taming success and failure events should follow OrangeBribe's values directly, so changing those values cannot quietly break the puff particles.

Right now the orange branch in MusanDoroEntity tames on success. It clears the target, sits the mob, plays DORORONG_TAME, and broadcasts event byte 7. On failure it broadcasts byte 6. A comment warns that these must equal OrangeBribe.SOLD and NOPE, or m_7822_ hands them to super instead of puffing. The OrangeBribe javadoc carries the same warning from the other side. That is a coupling that exists only in comments. If someone renumbers the constants, the particles stop appearing and no compiler error points at it.

I'll reference OrangeBribe.SOLD and OrangeBribe.NOPE directly and drop the warning comment. I'll do the same in DoroMob and AgnesTachyonEntity, which use the same literals, and reword the OrangeBribe javadoc and DoroMob's comment. The values stay 6 and 7, so nothing changes at runtime. A test should check that a successful tame sends SOLD, a failed tame sends NOPE, and that m_7822_ treats both as puffs.